The File menu always lists Server administration, License administration, User administration, Published jobs and REST API keys, whoever is signed in. Ordinary operators see commands that are not meant for them. User administration, for one, does nothing when opened by someone without the rights. The menu should show these entries only to the users they are for: users with full access for server, license, published jobs and REST API key administration, and administrators or user administrators in a session that is not read-only for user administration. The menu should update when rights change, the same way the other gated commands already do.

Today the File menu builds the five administration items with plain menuItem calls and adds them unconditionally. Other commands in the same menu go through gated, which records each one against a GuiPermission in commandPermissions. setButtonsVisibility then hides a revoked command and disables a denied one. The admin items take no part in that, so they are always visible and enabled. The rule for User administration lives inside openUserAdmin: the current user must exist, must be an admin or a user administrator, and the session must not be read-only. A user who fails the check can pick the item and nothing happens. The other admin open methods probably carry checks of their own, but I still need to look at them.

The admin items do not map to a GuiPermission. They depend on AccessRights.isFullAccess(), or for user administration on that user and read-only condition. So I cannot push them into commandPermissions without inventing permissions that do not exist. Instead I keep a second map, adminCommands, from component to a BooleanSupplier, and register items through a small forAdmins helper that mirrors gated. setButtonsVisibility walks that map first and sets each item's visibility from its supplier. Because the suppliers are evaluated at that moment, a login or user change that leads to setButtonsVisibility picks up the new state. These items are hidden rather than disabled, since a greyed-out admin entry still tells an operator it exists and is of no use to them.

The user-admin condition needs to be identical in the menu and in the action. So I pull it out of openUserAdmin into mayAdministerUsers and call it from both places. openUserAdmin keeps its guard, because the method may be reachable some other way than this menu item. The other four share one supplier built from isFullAccess.

Edge cases: until setButtonsVisibility first runs, the items keep Swing's default visibility, which is visible. Whether that window matters depends on when it is first called during startup, which I should check. A null current user must not throw, and the existing null check in the extracted method covers that. The admin loop runs before the permission loop, and the two maps hold different components, so neither overrides the other.

ScanClientViewTest builds the view with allocateInstance, which skips field initialisers. It must therefore set adminCommands to an empty map, as it already does for commandPermissions, or setButtonsVisibility will fail on a null map. A useful test registers an item through forAdmins with a supplier that returns false and checks that setButtonsVisibility hides it. It should also check that the item is shown again once the supplier returns true.